Several methods in this activity declare local variables that are used exactly once, right after they are declared. Examples are a `url` copy of `view_url` in `view_action`, the same kind of copy of `dbview_url` in `dbmnu_view_action`, and a `PACKAGE_NAME` constant in `loadFragment`. Static analysis flags these as redundant, and they add noise when reading the request setup. This is part of a wider cleanup of the same pattern in sibling activities. I want them gone, with request URLs, parameters and fragment loading behaving exactly as before.

At the moment `view_action` copies `view_url` into a local `url` and then builds the POST request from `contextPath+url`. `dbmnu_view_action` does the same with `dbview_url`. In `loadFragment`, a final local `PACKAGE_NAME` holds "jmo.fdn.FFDN0001T01" and is passed straight to `appSupport.convertFragment`. None of these locals is read anywhere else in its method. In each case the value at the single point of use is identical to the source. That is why inspections report them as unnecessary temporaries.

I'll inline them. The request is built from `contextPath+view_url` or `contextPath+dbview_url`, and `convertFragment` gets the class-name literal directly. One alternative is a class-level constant for the fragment name. I'm not taking it, because it would only move the indirection somewhere else. The short comment on the old constant says the class is set "dynamic" there, but the value is a fixed literal either way. The `params` strings, the `menuType` assignments and the `progressBarVisible(true)` calls all stay as they are. Their order relative to the request construction doesn't change, so timing and side effects are the same.

The edge case is whether the URL fields could change between the old copy and its use. Nothing runs between them except building `params` and, in `view_action`, the progress-bar call, so reading the field directly is equivalent. The sibling classes (`ChartActivity`, `ImageActivity`, `FFDN0601T01`, `AppSupport`) get the same treatment, along with the now-unused `Context` imports. A test should confirm that both menu requests still hit `contextPath` plus the respective URL with unchanged query parameters. It should also confirm that `loadFragment` still produces the FFDN0001T01 fragment when `pageloading` is false.